An internal transfer can currently take an account below the bonus credited to it, and the user gets no warning first. When the money left after a transfer would be less than the account's bonus, the app should say so, starting "The bonus of …", and ask for confirmation. Declining moves nothing, and accepting makes the transfer as usual. Without this, people can lose a bonus without knowing it.

As far as I can tell, tapping the send button on the internal transfer screen (the screen binding calls it retryButton) submits the transfer straight away. Nothing compares what would remain on the source account with the bonus credit held on it. The fix goes at that point: before sending, work out the balance left after the transfer and check it against the account's credit. If it is lower, show an AlertDialog naming the bonus amount in the account's currency, with a positive and a negative button. Only the positive button goes on to the existing send path. I don't want to refuse the transfer outright or show an inline error on the amount field, which is how a hard limit would be handled. Losing the bonus is the user's choice, so the dialog warns and still lets them go ahead.

The test should pin down the whole sequence. With a USD credit of 5,000 minor units (50.00 USD) and a 60 USD transfer out, the dialog's message should start with "The bonus of 50.00 USD". Choosing "no" must leave the USD balance at 10,000, and the same screen must then ask again when the user taps the button a second time. Choosing "yes" must reach the success screen and leave 4,000. The dialog has to be dismissed cleanly on either answer so that the next tap shows a fresh one. The server-side transfer call probably needs no change, but that still needs a look.